If I turn the torch on, switch to the other camera, then hide and show the camera view again, the new camera's torch comes on even though the flash button still shows it as off. The torch should stay off after a switch until I turn it on, so the light matches the button.

In `VideoComponent`, `switchCameraFacing` passes the request to `mVideoCapture.switchCamera()` and leaves `mIsCameraFlash` as it was. The new camera opens with its torch off, and the button resets to `flash_icon`. But the component probably still remembers the old flash state. When the view is hidden and shown again, the resume path applies that remembered flag and turns on a torch nobody asked for. I could instead make the button follow the stale flag. That would carry the torch across a switch that never lit it, and the button and a fresh camera already agree on "off". So the simpler fix is to clear `mIsCameraFlash` in `switchCameraFacing`, before the switch call, so that any later resume leaves the new camera dark.

The test goes right after the existing switch-to-front checks. It clicks `display_camera_view`, waits until `CameraStandIn.deliverFrame()` stops delivering, and shows the view again. It then asserts the flash mode is not `FLASH_MODE_TORCH`. It also checks that one click on `flash_control_button` lights the torch, and clicks it a second time to turn it off again, so the back-camera steps that follow start clean. While I'm in this test, I'll also pin the `zoom_wide_button` label to "Zoom +", since a click on it raises the zoom from 0 to 1.